Stored app preferences are accessed through AccountManager, but that class mixes account concerns with plain settings like ad configs, tip toggles and mini-game IDs, and its import path differs across files. Preference reads and writes should go through one clearly named settings holder everywhere, ad-config handling in AdsMagic included.

In AdsMagic, the config path stores the incoming list through AccountManager.getInstance().setAdConfigList when shouldUpdateConfigs is set. If the list is null or empty, it falls back to AccountManager.getInstance().adConfigList. So with updating on, an empty list is written first and the fallback then reads that same stored value back. The settings themselves are fine. The problem is that they sit behind an account-flavoured name. Callers also import it from several packages (app.account, account, manager), which makes the settings hard to find.

I'm moving every preference call site to app.account.PreferenceStore rather than adding forwarding methods on AccountManager. Forwarders would keep the confusing entry point alive. Here that means swapping the import, both calls and the comment. The store-then-fallback order, including the empty-list write, stays exactly as it is. The other callers change the same way: the dialogs, the three fragments, the mini-game proxy and QQMiniGameManager. I still need to check that PreferenceStore exposes the same accessors and reads the same underlying storage, so saved values survive the change. A test should pin down that a null list with updating off returns the previously stored configs.